The mix-crops entry screen has several save-time bugs. Typing only "." as the sown area crashes the app instead of showing the "please enter area" message. Some valid entries are silently not saved, with no message, because the khasra area consistency check can fail on small decimal differences. Choosing an encroachment does not open the details prompt. Even when details are entered, the saved record gets the wrong encroachment value and no encroacher name, father's name, address or detail. Changing the irrigation source keeps the old irrigation method. Saved records should reflect exactly what the user entered.

The sown-area validation only rejects an empty `strSowingLandArea`. The next branch calls `Double.parseDouble(strSowingLandArea)`, and a lone "." passes the empty check but throws a NumberFormatException there. The input field probably allows a decimal point on its own. I'll treat "." the same as empty so the user sees the existing "कृपया क्षेत्र दर्ज करें" toast. Other malformed strings might exist too, but "." is the one the numeric field can realistically produce. A test should enter "." and expect the toast and no exception.

In all three save paths, `materialRemainingArea` is rounded to three decimals before it is added back to `materialTotalSowingArea`. The sum is then rounded again and compared with the rounded khasra area. Rounding twice can push the sum off by 0.001 from the khasra area when the stored values carry more than three decimals. When that happens the outer `if` is false, and as the comment says, nothing is saved and no message appears. Dropping the inner rounding lets the sum reproduce the khasra area up to floating-point noise, which the final three-place rounding absorbs. I'll keep the comparison itself and trim the comment so it no longer describes silent failure as expected behaviour. I'm not adding an else branch with a message here. Whether the silent path should exist at all needs a separate look. A test should use khasra and sown areas with four or more decimals that previously tripped the mismatch, and confirm the record saves.

On the encroachment spinner, selecting a non-zero position stores `strEnchroachment` and then evaluates `mList.get(position - 1).getCropid()` without using the result. That is clearly meant to open the encroachment details dialog for that crop. I'll pass the crop id to the dialog method, which probably already exists, since the dialog code near the end of the file builds `encString`. The `mList.get(position - 1)` indexing stays as it is, inside the existing try/catch. Opening the dialog from `onItemSelected` may also fire when the spinner is set programmatically, for example in edit mode. That still needs a look.

The dialog's OK handler builds `encString` from the name, father's name, address and detail, but never writes those values to `encName`, `encFatherName`, `encAddress` and `encDetail`. The save method reads exactly those fields into `savedCropDto`, so they go out empty. I'll assign them alongside `encString`. Separately, the save method passes `encchroachment` to `setEnchroachment`. That field is unclear and does not seem to be set from the spinner. The spinner's selection lives in `strEnchroachment`, so that is what should be saved.

The irrigation source spinner clears `irrigationKhasraMap` on every selection but leaves `checkedItemIdOfIrriMethod` alone. A method picked under one source survives a source change and can be saved against a source it doesn't belong to. Resetting it to "" at the same spot keeps the two in step. It also covers position 0, which already resets the other irrigation fields.

Tests should check the following. Selecting an encroachment opens the dialog. After the dialog is confirmed, the saved DTO carries the spinner's encroachment text plus the entered name, father's name, address and detail. Switching irrigation source leaves the irrigation method empty until a new one is chosen.